Across the GWT client code, every call to GWT.create is wrapped in an explicit cast to the declared type, and some callers also spell out fully qualified interface names. This clutter adds noise and may trigger redundant-cast warnings. The wanted outcome is plain, readable declarations with no change in behaviour.

Today in MartOptionCentreModel, loadProfileNameList and loadOptionList declare their service variables with fully qualified names such as com.quarazo.client.services.profileManagement.ProfileManagementServiceAsync. They also cast the result of GWT.create to the async interface. The save path near setMartOptions does the same cast on MartOptionServiceAsync. Those casts are probably left over from an older GWT API where create returned Object. The GWT version in use now probably has a generic create that infers its return type from the assignment target, so the casts add nothing.

My fix is to drop each cast, let the declared type drive inference, and use the simple names, since the casts already reference them unqualified. Suppressing the warnings instead would leave the noise in place. The same pattern appears in many other models, panels, constants interfaces and the formatter singleton, so I will sweep them together. That includes the multi-line forms where the call wraps onto .create. Behaviour does not change, so no new test is needed. I only need a clean compile with the warnings gone and the existing RPC calls still working.